The search screen's history code no longer compiles, because the search-history entity now names its time field `timestamp` instead of `time`. Other screens are seeing the same kind of break from renamed report-data and adapter parameters. Search history saving needs to build again and keep working the same way. Separately, the search view model needs to be subclassable, for example so a test can provide a variant.

In the save path, `SearchViewModel` first looks up existing rows for the search term. If there are none, it inserts a new `SearchHistoryEntity` with the current time. If there is at most one, it copies the first row with a fresh time so that the insert replaces that row instead of adding another. If there are several, it deletes every row for the term and inserts a fresh entity. All three branches pass the time through the named argument `time`. The entity's field is now called `timestamp`, so each branch has to use the new name, both in the constructor calls and in the `copy` call. Nothing else changes: the branch conditions, the DAO calls, and the reliance on keeping the existing key in the single-row case all stay as they are. I could add a deprecated `time` alias on the entity instead, but matching the new name is cleaner and follows how the other screens are being updated to renamed parameters.

I am also making the class `open` so it can be extended. Members that a subclass needs to override would need their own `open` modifier; I haven't checked which ones that applies to yet. A test should check that saving a new term stores one row with a timestamp. It should also check that saving a term twice leaves one row whose timestamp has moved forward, and that duplicate rows for a term collapse into a single fresh row.